IndexHomeFragment no longer fits its parent. The lazy-loading base class for child fragments now uses the standard support-library Fragment lifecycle callbacks and has its own hooks for creating views, initializing them, lazy loading and visibility. The home fragment still overrides methods with unclear short names such as a, h and s_, and calls helpers like n() and ae_(). So it either fails to compile or its overrides never run. The fragment needs to build again and take part in the normal lifecycle like the sibling index fragments: attach, create view, resume, destroy view, visibility tracking and page switching.

Today IndexHomeFragment extends BaseChildFragment but speaks a different vocabulary. It overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), h() and s_(). It implements inflateViews, initViews and onLazyLoad. It returns the type e from getSupportManager. It calls n(), ae_(), g(args) and pager.a(...). Its anonymous ViewPager.f listener overrides a, a and b. The base class now extends android.support.v4.app.Fragment and defines onAttach, onCreateView, createView, initView, lazyLoad, onVisible, onInvisible and an abstract onNewIntent. The home fragment's methods therefore either have nothing to override, so @Override fails, or sit beside the real callbacks and never get called. The abstract createView and initView are also left unimplemented, so the class cannot compile.

The fix is to bring the fragment onto the same names the base class and the framework use. Its onAttach, onCreateView, onResume and onDestroyView must override the real lifecycle methods. The view-building hooks must be createView and initView, because the base onCreateView calls createView first, then binds rootView and calls createPresenter, and then calls initView. The empty onLazyLoad becomes an empty lazyLoad. onVisible keeps calling super.onVisible(), which in the base triggers lazyLoad. On the framework side, n() becomes getActivity(), ae_() becomes getContext(), g(args) becomes setArguments, and pager.a(index, smooth) becomes setCurrentItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This matches what IndexDdqNewFragment and IndexDdqNewListFragment are moving to, so the index fragments share one base contract. I'd rather do that than add adapter methods in the base that forward to the old names.

Several helper calls also need to match their current names. PageTracker.trackPage is already what IndexDdqNewFragment uses. IntentUtil.openNetSetting, DensityUtil.dp2px and CustomTabLayout.setTabTextSize are probably the current names too, but I still need to check them in their classes. getSupportManager now returns Fragment. The IndexHomeView interface and anything in the presenter that consumes it probably declare the old return type, and that still needs a look.

There are some edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is detached. This matters in the net-settings click listener, the tab color changes in onPageScrollStateChanged and openBrowseHistory, because they run after user input. I keep the existing behavior and don't add guards here. onCreateView calls super, which already binds ButterKnife to rootView, and then binds again. That stays as it is. onDestroyView must still unbind, call StatsManager.update("-1") and reset isLoaded. The check state == 0 in the scroll listener means the idle state and keeps its meaning. setOnPageChangeListener stays as the call, so the one-listener behavior does not change.

The onNewIntent branch for type 13 switches to page 0 without animation and forwards the intent to presenter.getFragment(0). That depends on onNewIntent being the abstract method the base declares, which the other fragments also now implement. The other branch hides the float and opens the URL, and stays the same.

A test should first confirm the project compiles. Then it should check that the framework really calls the lifecycle methods. Attaching sets the base activity, and onCreateView produces the inflated root with tabs set up and presenter.loadData() called. A visibility hint of true tracks the page and notifies visibilityListener. onDestroyView unbinds and clears isLoaded. A tab selection or a type-13 intent moves the pager to the expected item.